The comments across the screens keep saying "the first commit's" profile list, order list, search results, settings form and so on, and a few also carry stray tags like J21 and J27. Those phrases don't tell a reader anything about the code: the lists and fields simply are what the screen shows. They also make the comments read as if they point at some external reference. I want the comments in ProfileScreen and its neighbours to describe what each piece is and does, in plain terms, with no behaviour change.

ProfileScreen's class comment and three inline comments each talk about "the first commit's" something: the profile list built by ScreenContentLambda mode 4, the Name and Email fields from ComposeLambdaImpl kind 3, and the sign-in/out label from ComposeLambdaImpl kind 21. The rest of each comment is still useful. It says which lambda and which mode or kind draws which part, which is the only way a reader can connect those opaque numeric kinds to what appears on screen. So the fix is to drop the qualifier and keep everything else. I'm not rewriting the comments wholesale or deleting them.

I don't want to rename the lambda classes or replace the byte kinds with named constants here. That would touch runtime code and many call sites. This task is about wording only, so every statement, argument and group key in the render method stays exactly as it is, including the startReplaceGroup(1) branch for SignInState.SignedIn and the textButton wiring to viewModel::signOut.

The same phrasing appears elsewhere, so the sweep has to cover those too. That includes the search list's comment, ProfileViewModel's emailState doc, SettingsScreen (which also carries "J21"), OrderBody, ScanSlotLambda, TopBarLambdas and ScanScreens (which also carries "J27"). In TopBarLambdas' labelled helper, simply dropping the words would leave a dangling sentence, so I'll reword it to say the label is the ComposableContentLambda of that kind. There is no behaviour to test. A search for "first commit" and the J-tags after the edit should come back empty, and the build should be unchanged.